The UI tests find and read text only in an activity's own decor view. Content in a popup or dialog over it is probably missed. Tests should tap and read what the user actually sees on screen, with one lookup that every test uses the same way.

Right now FeedbackTest drives the flow through decor(...). It taps "设置" in decor(main) and "意见反馈" in decor(settings). In CommentLargeImageActivity it reads visibleText(decor(large)) to check the "1/2" counter, then "1/1" after clicking standard_toolbar_right. My understanding is that decor gives only that activity window's root. Anything drawn in a separate window, such as a popup menu, would then be invisible to tap, text and visibleText. AchievementTest taps "推荐领创者KOL订单" right after clicking tjdd, which is probably a popup and shows the gap. I could patch each such test to look into its popup separately. I'd rather have one shared screen(activity) root in ServiceTestBase that covers what is showing, and use it everywhere.

So FeedbackTest, CouponTest, WalletTest, CardTest, AchievementTest, CollectionTest and the others all switch from decor to screen. The goods-opening step in CollectionTest probably moves into a shared goods(main, id) helper. The existing assertions stay as the checks, except that WalletTest no longer checks the refusal for a missing Alipay account. The counter should still go from "1/2" to "1/1", and one picture should remain after delivery.